Several local variables in the cart detail activity have names that say nothing about what they hold, which makes the payment and discount code hard to read and review. Examples are a message list called m_list, a flag called isTrue, a parsed URL called Name with its query in parm, and the two-digit current year held in first2CharactersToRemove and Yearone. Please give these locals descriptive names that follow normal Java conventions. Behaviour must stay exactly the same: this is a readability cleanup in sensitive payment paths, so nothing the user sees or the server receives should change.

This is a rename-only cleanup in four places in ActivityCartDetail. I want each new name to say what the value means, and no logic may move.

The first place is where the empty AuthorizeChargeTransactionResponse is built. A List<Message> called m_list gets one empty Message and is passed to messages.setMessage. The Hungarian-style prefix tells the reader nothing, so I'll call it messageList. The comment above it already explains why the list holds one empty entry instead of none, so I leave that comment and the single add call as they are.

The second place is the discount loop. It walks response.getListDiscount() looking for a discount whose id is 3. If none is found, it clears couponCodeFromServer and writes the empty code back to the response. The flag isTrue hides what it tracks. The surrounding comment makes clear that id 3 means an applied coupon, so hasAppliedCoupon fits. I'll keep the existing comparison against false and the loop that doesn't break early. Rewriting those as !hasAppliedCoupon or adding a break would be harmless, but it goes beyond a rename, and I want this change to be a pure rename so it's trivial to review.

The third place is the WebView's shouldOverrideUrlLoading. The parsed Uri is named Name, which is capitalised like a type and meaningless. Its query string is parm. I'll rename them to uri and query. Every use inside the method has to change together: the null check, the three contains checks for paymentId, token and PayerID, the three getQueryParameter calls, and the later aid lookup in the SuccessResult branch. The OnCancel and SuccessResult checks still test the raw url, not the query, and I'm deliberately not touching that. Renaming the local to uri doesn't collide with the url parameter or with android.net.Uri, because lowercase locals are fine beside the class name.

The fourth place is the card expiry check. first2CharactersToRemove is misleading. substring(2) drops the first two characters, so the variable holds what remains: the last two digits of currentYear, which the comment calls the two-digit current year. Yearone is its parsed int. I'll call them currentShortYearText and currentShortYear. Both comparisons must keep their exact form: expiryYear strictly less than the short year, and equality with the short year combined with expiryMonth less than currentMonth. The later check for ExpressResponseCode "20" stays where it is.

None of these are fields, so no other code in the file or project should reference them, and the compiler will catch any use I miss. No new behaviour means no new test is strictly required. If tests exist around these paths, they should still pin down a few things. A discount list without id 3 should clear the coupon code. A redirect URL carrying paymentId, token and PayerID should fill the three payment fields. A card whose two-digit expiry year is below the current short year, or equal to it with an earlier month, should show the expired dialog.